Several Robolectric test classes each carry their own copies of the same helpers: a private text lookup, a tap-then-idle routine, a "next started activity" waiter, dialog lookups, and a full login-by-SMS-code sequence to get a server token for a second user. The duplication makes the tests longer and lets the copies drift apart. These helpers should live once in the shared test base and be reused.

Right now MerchantDetailActivityTest defines its own private text(Activity, int) helper. Its anotherUserCharges method also walks through the whole login by hand: it requests userController/registerCode for phone 13900000009, builds a JSON body with the phone and server.codeFor(phone), posts it to userController/login, and digs userToken out of the data object before calling openCharger. AppTestBase.logIn repeats that same sequence, and ScannerActivityTest and MineActivityTest carry their own copies of text, click-and-idle, started-activity and dialog helpers.

I'll take the token part out of logIn and put it in a protected static serverToken(phone) in AppTestBase, which logIn then calls. anotherUserCharges becomes a single openCharger call using serverToken("13900000009"), so the Gson and JsonObject imports can leave this test. The private text helper goes too, because the base class will provide protected text(Activity, int) and text(View, int). The base also gains click, started and dialog helpers, so ScannerActivityTest and MineActivityTest shrink the same way. The other tests have to be checked for leftover private copies that would now shadow the inherited helpers. Nothing the tests assert should change: the existing tests passing as before is the check.